ItemListPayload is typed as a list of CameraInfo, but what it actually carries is the generic item list an items provider supplies. It should hold those list entries, so callers can pass the provider's list straight in without pretending the entries are camera records.

Right now ItemListPayload keeps a List<CameraInfo> by reference. Its constructor takes that type, and getItemsValue returns it. The caller that hands over the items provider's output therefore has to shape that output as camera info, even though nothing about the payload relies on camera fields. The fix is to retype the field, the constructor parameter, getItemsValue and the local in the accessor to a list of the provider's entry type, ListItem. That class is empty, and nothing reads its fields. I'd rather retype than convert entries on the way in: the list is deliberately held by reference, so caller mutations stay visible, and a copy would lose that.

The flowIndex/flowCounter arithmetic and the parity branch, including the deliberate 99 / 0 when parity is odd, stay as they are. Every constructor call site still needs a look, to make sure it now builds List<ListItem>. A test should check that the payload returns the very list instance it was given, and that later additions to that list show through.